NavigationPresenterFactory and its sibling factories depend on the unclear types `a0.b.c` and `c0.a.a` instead of Dagger's factory and provider types. They should use the standard Dagger and javax.inject types, so they read clearly and can be wired by a normal Dagger component.

Right now NavigationPresenterFactory implements `a0.b.c` and holds `a<AppDataSource>`, `a<CartHelper>` and `a<LoginManager>` fields that are typed by `c0.a.a`. Nothing about these names says what they are. The way the factory is used strongly suggests they are Dagger's `Factory` and `javax.inject.Provider`. The same pattern shows up in PresenterFactory, ClientFactory and AuthFactory, and the component being built expects real `Provider` and `Factory` types. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the three fields and the constructor parameters to match. I am doing this rather than adding adapter wrappers around the odd types, because a wrapper would keep the unclear names alive and add an extra layer for no benefit.

The field names, their order and the constructor assignments stay as they are, so construction behaves the same. The rest of the class still needs a look, likely a `get()` that calls `.get()` on each provider, to make sure nothing else refers to the old types. For testing, a build check should confirm the component can pass `Provider` instances into this constructor. A unit test should feed in stub providers and check that `get()` pulls from the data, cart-helper and login providers.